The task list screen crashes when the server returns an empty task list, because the header always reads the first task. It should keep its current header instead. Also, after a task report is sent, the experience display stays out of date and should refresh.

In the success callback of the task request, the header fields tvName, tvPower and tvNeed read task.get(0). The comment already admits that an empty list throws there. I want to return early when task is empty, so the header keeps whatever it showed before. I put the check after strLookNum is assigned, because that value comes from the response data and not from the list, so it should still update. I return early rather than clearing the header fields, since the goal is only to avoid the crash. Whatever else runs later in that callback is skipped too, and I still need to look at whether that is acceptable.

In the report callback, the code posts an event and calls getData(), but it never refreshes the experience values. I add a call to getExp() right after getData(), and isUpdate is still cleared afterward as before. A test should feed an empty task array and check that there is no crash and the header text is unchanged. A second test should confirm that getExp() runs after a report.